Our Robolectric job tests label themselves with internal job codes such as J46 and J47, and some also cite issue numbers. These codes mean nothing to someone reading the test on its own, and they go stale. The comments and section markers should say in plain words what each test covers, so the tests make sense without the old job list.

In PickerAndViewerJobsTest the class javadoc names its two halves as "J46" and "J47". The section dividers inside the class are also headed only "J46" and "J47". A reader has to know the job list to tell that the first section is the GET_CONTENT picker and the second is the VIEW / "open with" path. The fix is to drop the codes from the javadoc and keep the wording that already describes the behaviour. The dividers become "picker" and "open with", which match what the helpers under them do: startChooser and openWith. I keep the divider style and don't rename the class. "Jobs" in the name is a general word, not a code.

The same sweep goes through the other job tests: the recycle bin, analyzer, Drive, Wi-Fi Direct, task panel, FTP, MainActivity, OneDrive and local-files tests. There I strip the J-numbers and issue references from javadocs and inline test comments. Only comments change, so no test behaviour moves. Running the suite only needs to confirm that it still compiles and passes.